On the screen where the user types the verification code after changing their phone number, tapping "get code again" runs the countdown but never asks the server for a new code. A user whose code expired or never arrived is stuck. Resend should request a fresh code and confirm it.

Right now onViewClicked in MyAddCadeGetCodeActivity only checks that countdown is 60 and that no message 1 is pending. Then it starts the countdownHandler tick. If the countdown is still running, it shows "请稍后获取验证码". Nothing goes to the network, so the reget button does nothing useful. I'll add a request to sendCodeUrl, with the phone in a JSON body, inside the same branch that starts the countdown. That keeps resends gated by the existing 60-second rule. On response it toasts "验证码发送成功" when code is "200", and otherwise shows the server's message. On network error it shows a generic toast. The phone-change page probably sends its code the same way, and it could be worth reusing that path, but I'll keep the call local for now.

In SettingsTest, right after opening the code page, I'll advance the main looper 62 seconds so the countdown is over. Then I tap add_cade_getcode_reget and expect the success toast before entering the code. Because the code comes from rule.server.lastCode, this also checks that the resent code is the one that gets accepted.